Every time the main screen is created, including after a rotation, it rebuilds the full wallpaper URL list from resources. Once the tabs have been restored, that list is never used. Only build it when the tabs are created for the first time, so that recreating the screen does no wasted work.

Right now onCreate reads the wallpapers string array on every call, prefixes each name with the wallpaper_server string, and collects WallpaperEntity objects into an ArrayList. The only consumer is WallpaperFragment.newInstance(list), which runs only inside the branch where findFragmentByTag("pets") returns null. After a rotation the fragment manager restores both tabs, so that branch is skipped. The list gets built and then thrown away.

The fix is to move the list construction inside the pets == null branch, right before newInstance is called. I considered caching the list or making it a field. That adds state for no benefit, because the restored WallpaperFragment probably already holds its list in its arguments. Behaviour on first launch stays the same. The check for whether the tabs exist is still keyed on pets alone. A test should rotate the activity and confirm that the wallpaper tab still shows the same entries.